The coupon details screen names the parsed coupon response `article`, which looks like copied article-list code and misleads anyone reading the status handling. Other activities have the same problem with names like `be`, `bb`, `tt`, `str` and `t`. Rename these to say what they hold so the response handling is easier to follow. Behaviour must not change.

In CouponDetailsActivity the success callback parses responseString into a CouponsInfo but calls the result `article`. It then branches on its status: 0 takes the data list and toggles the list and empty-state views, 3 shows the offline dialog with last login time and device name, and any other status shows a toast with the message. The logic is sound; only the name misleads. I rename the variable to `couponsInfo`, after its type, which matches the pattern I'm using elsewhere (`expertInfo`, `couponsNum`). I don't extract a shared status handler here, because that would change structure and is a separate concern from naming.

The rename is local to the callback, so there is no risk of shadowing or of touching other members such as `list`, `lists` or `tag`. The other activities (CouponsActivity, WapActivity, ExpertDetailActivity) get the same treatment in this pass. Nothing new needs testing. It only has to compile, and coupon details should still behave the same for statuses 0, 3 and any other value.